When the quotation product edit screen loads a line, it first sets a missing quantity, discount or unit price to zero. It then checks each value for null a second time before formatting it into the count, discount and unit price fields. Those second checks can never be true, and they make the setup code harder to read. The fields should show the same values with plainer code.

Right now each of qp.quantity, qp.discount and qp.unitPrice is guarded by an if that assigns BigDecimal.ZERO when the value is null. After that, the code still uses a ternary on the same field to pick BigDecimal.ZERO or the value. The discount ternary is the worst: it repeats setScale(2, BigDecimal.ROUND_HALF_UP).toString() on both branches and wraps across three lines. Because the if has just run, the null branch is dead code. The remaining question is whether to keep the ifs or the ternaries. I keep the ifs. The comments say a missing price is edited as the 0.00 the field shows, so the watchers and the leave-field logic have a value to work with. That means the model object itself must hold zero, not just the displayed text. afterDis also multiplies by qp.discount directly, so that field must not be null.

So I read the fields directly: count becomes qp.quantity, and the discount and unit price are formatted straight from qp. Rounding to two places half up stays as it is, and so does the thousands formatting of the unit price. Nothing else in the file needs to change for this. A test should check that a line with null quantity, discount and unit price shows 0.00 in each field and leaves qp holding zero. It should also check that 2.345 shows as 2.35.